In the content-building method of DeckCardActivityViewModel, the local variable for the second card appended in the EXPLORE_V4 case is named exploreMoreCard2. The name suggests a second explore card, but it actually holds a plain DeckCard appended after the explore card. The variable should be renamed to describe what it holds, so readers don't misunderstand the list-building logic. Behaviour must stay exactly the same.

Right now the method declares exploreMoreCard as a BaseDeckCard and exploreMoreCard2 as a DeckCard. It then switches on the style string of deckCardData1. EXPLORE_V4 sets exploreMoreCard to a DeckExploreMoreCard2 and exploreMoreCard2 to a new DeckCard built from the same data. Each non-null one is then added to content in that order. Because DeckExploreMoreCard2 sits right next to a variable called exploreMoreCard2, it looks as if the variable holds that class or a second explore card. The existing comment already says the second card is a DeckCard that trails the explore card, so trailingDeckCard matches both its type and its position.

This is a pure local rename. I change the declaration, the assignment in EXPLORE_V4, and the null check and add at the end. The ordering, the null guard, and the other style branches stay untouched. No new test is needed. Any existing test that checks EXPLORE_V4 yields the explore card followed by a DeckCard should keep passing unchanged.